The gain parameter of the audio gain helper in AppUtils is named as if it were in decibels, but it is actually used as a plain linear multiplier. Callers reading the signature can easily pass a dB value and get wildly wrong volume. The name and the doc comment should say plainly that it is a linear multiplier.

applyGain takes a float named gainDb. The doc comment already admits that it is used as a plain multiplier, not in decibels. For 8-bit data each byte is multiplied by it, cast to short and clamped to the byte range. For 16-bit little-endian data each sample is rebuilt, multiplied, cast to int and clamped to the short range. Nothing ever converts from dB, so the name misleads. Someone passing 6 expecting +6 dB would get a sixfold amplitude instead.

I could add a real dB conversion inside the method. That would silently change behaviour for every existing caller who already passes linear factors. So I am only renaming the parameter to gain and updating the comment and both multiplication sites. The clamping and the pass-through of other bit depths and odd-length 16-bit data stay exactly as they are. Callers pass the argument by position, so probably nothing else needs changing, though a quick search for any reflective or documented use of the old name is worth doing. Existing tests on the clamping, for example 100 times 2.0 clamping to 127, should still pass unchanged.